The view holder binders still call `findView` on `BindManager.Finder`, but the finder's lookup method is now meant to be named `find`. Until every binder is moved over, the binders disagree with the finder interface and the build breaks. The recommend adapter's view holder binder needs to call the finder by its current name, as the other adapters' binders do.

Right now `RecomendAdapter$RecomendViewHolder$MBinder.bind` fills seven fields on the view holder: `ivImage`, `ivImagePress`, `tvClick`, `tvType`, `tvTitle`, `llTitleBox` and `tvFree`. For each one it calls `binderSource.findView($, query, R.id...)` and casts the result to `Element`. The finder's lookup is probably being renamed to `find`, and the lesson, play-history and order binders are moving to `find` at the same point. So this binder has to follow, or it will no longer compile against `BindManager.Finder`. I could keep `findView` as an alias on the finder, but that leaves two names for one operation. Renaming every call site is simpler.

Only the method name changes. The arguments stay the same: the `$` context, the `query` object and the same resource ids. The `(Element)` casts and the field assignments also stay, so the bound fields end up as before. I still need to search the whole project for any other `findView` callers on the finder, including other `MBinder` classes and whatever generates them. A test should bind a recommend view holder and check that all seven fields are non-null and point to the elements with the matching ids.